The speech recognizer can deliver the final recognition result twice. This happens when the section-end message for the current session arrives at about the same time as the delayed fallback that runs after recording stops. Callers should get exactly one final result per recognition session, however these two paths interleave.

Two paths can emit the final result. notifyFinalResultIfNeed is probably the delayed fallback scheduled from stopRecord. The other is the section-end branch in the message handler. Both guard themselves by reading isRecognizing with get() and then calling set(false) a few lines later. That check-then-act is not atomic. If the two paths run on different threads, both can see true before either clears the flag, and the listener then receives the final result twice. The comment on the handler branch already says the result must go out only once. Clearing the flag is meant to turn the fallback into a no-op, but nothing enforces that under concurrency.

The fix is to make claiming the final result a single atomic step. I replace the get()/set(false) pair in both places with isRecognizing.compareAndSet(true, false), so only one caller can win. In the handler, I move the CAS to the end of the condition, after the isSectionEnd and sessionId checks. That way, a stale session or a message that is not a section end never clears the flag. I would rather keep the existing AtomicBoolean than add a lock, because this is exactly the one-shot transition it is built for.

A test should race the two paths and assert that the listener receives the final result exactly once. It should also check that a section-end message for a mismatched session leaves isRecognizing true, so the fallback still fires.